When a red packet is sent after a cover has been picked, the chat message loses the amount. For exclusive packets it also loses the gift type and the allowed recipient. The amount and recipient details should travel with the message whether or not a custom cover was chosen.

In the handler for event code 32, onEvent creates a bare CoverBean when curBean is null. Only in that branch does it fill gift_money from et_red_money. Only there does it set allow_get_user_id, allow_get_user_name and gift_type for gift_type "2". If the user picked a cover first, curBean already exists and none of those fields are set. sendSucess then receives a cover without the typed amount or the exclusive-recipient data. The fix is to keep only the creation of the blank bean under the null check. The amount and exclusive fields are then always written before sendSucess. I prefer this to copying the fields at cover-selection time, because the user may type the amount or pick recipients after choosing the cover, as the test does.

SingleRedActivity has the same bug with et_price and needs the same change. The test should pick a cover first, then a recipient, then type the amount. It should then check that the message attributes carry gift_money "5", gift_type "2" and allow_get_user_name "Carol". It should also check that a default-cover single packet still has gift_money "8.88".